The helper that walks up from a view to the RecyclerView row holding it exists as a private copy in BrandDynamicsTest and in UserHomeTest, and is inlined again in TestSupport.openRow. Tests should share one definition so the row-finding logic cannot drift.

BrandDynamicsTest has a private static rowOf(View) that climbs getParent() until the parent is a RecyclerView and returns that child. UserHomeTest has the same loop under the same name, and TestSupport.openRow repeats it inline before tapClearingDebounce. That makes three copies of one small algorithm in test code. Any fix to it, such as handling a view that sits in no list, would have to be made three times. TestSupport is already where the shared static helpers live (signInAs, awaitWithClock, findAll), so I make rowOf a public static method there. openRow calls it, and both test classes use a static import.

The behaviour stays exactly the same. It is still an unbounded walk that casts each parent to View. If no RecyclerView ancestor exists, it probably fails with a ClassCastException once it reaches the view root, as it does now. I am not changing that here.

In BrandDynamicsTest, the RecyclerView import was only needed by the removed helper, so I drop it. In UserHomeTest, I need to check whether anything else still uses RecyclerView before removing that import.

No new test is needed. The existing tests that call rowOf and openRow should pass unchanged.